The Hessian view-management service passes edge types and object types around as bare numbers: 21 for the mount edge, 25 as the edge type excluded by default when looking up a view's parent, 22 and 23 for document and tool edges, and 3 and 4 for document and tool object types. Nothing at the call sites says what these numbers mean, and the same values are repeated across this class and the view-management service. I want these call sites to refer to the shared named definitions of these types, so the meaning is clear and the values live in one place. Behaviour must not change.

In ViewManageHessianImpl, almost every public lookup hands a raw integer to mapView or mapViews. getNativeViewByBandID, getRecyclebinViewByUserAccount, getMessageViewByUser, getAllviewByDispatchID, getviewBydispatchItemID, both getAllViewByParent overloads, getViewByOriginalDispatchItemID, getViewsByUserAccountAndType and at least one other method that builds its own views list all pass 21. In several places a view's parent is resolved with notEdgeTypes seeded with 25 when no edge type is given. The comment there says only that type 25 is excluded by default. getAllToolViewByUserAccount calls getViewsByUserAccountAndObjType with 4 and 23, and getAllDocumentViewByUserAccount calls it with 3 and 22. A reader has to know the edge-type table by heart to follow any of this.

The fix is to replace each literal with the matching named constant from main.java.util.Constants, which this class needs to import. That means Constants.EdgeType.MOUNT for 21, Constants.EdgeType.TBAND_SLOT for 25, BAND_DOCUMENT and BAND_TOOL for 22 and 23, and Constants.ObjTypes.TYPE_DOCUMENT and TYPE_TOOL for 3 and 4. ViewManageServiceImpl is getting the same treatment. Its mount logic, its objType-to-edge-type switch and its child queries already use MOUNT, BAND_CHATROOM, BAND_DOCUMENT, BAND_TOOL, BAND_SIGNAL and RECYCLEBIN_OBJ. Using the same names in both classes keeps the two layers in agreement. I am not adding a local enum or private constants in this class, because that would create a second source of truth, which is the problem I am trying to remove.

This has to be a pure rename, so before I touch anything I need to check that each constant holds exactly the number it replaces: MOUNT is 21, TBAND_SLOT is 25, BAND_DOCUMENT is 22, BAND_TOOL is 23, TYPE_DOCUMENT is 3 and TYPE_TOOL is 4. A wrong value would silently change which views are returned or which parent edges are skipped. There would be no compile error.

Types matter too. getViewsByUserAccountAndObjType takes int objType and int edgeType. notEdgeTypes is a List<Integer>, so values added to it get boxed. mapView and mapViews compare edgeType against null, so they probably take Integer, and an int constant autoboxes into that the same way the literal did. If the constants are static final int, they are compile-time constants and the compiled behaviour is identical. If they turn out to be Integer fields instead, the int parameters would unbox them, which still works as long as the fields are not null.

Some things stay as they are. The control flow around notEdgeTypes, the null checks on edgeType, and the choice of which lookups pass an explicit edge type are unchanged, so I am replacing values only. The comment that mentions type 25 still reads correctly next to TBAND_SLOT, though it could name the constant later. I will also search the rest of the class for any bare 21, 22, 23 or 25 I have missed, and check whether other callers of edgeService in the project still use literals. Those can follow the same pattern but are separate work.

For tests, the key thing to pin down is the values: a small test asserting that MOUNT, TBAND_SLOT, BAND_DOCUMENT, BAND_TOOL, TYPE_DOCUMENT and TYPE_TOOL equal 21, 25, 22, 23, 3 and 4. Beyond that, with edgeService mocked, a test can check that a call such as getNativeViewByBandID still ends up resolving parents with edge type 21. Another can check that when no edge type is given, the list passed to getTailByHeadAndTypesWithoutTypes contains exactly 25. A third can check that the tool and document listings still query with object types 4 and 3 and edge types 23 and 22.